The squad activity test deletes a saved squad by building a `DeleteListener` directly and calling `onConfirm()`. This skips the real path a user takes: long-pressing a squad, choosing Delete from the popup menu and confirming. The test should drive that real interaction, so that a break in the long-press menu or the confirmation wiring makes the test fail.

Today the test builds `DeleteListener` from the list adapter and the saved squad and calls `onConfirm()` on it. It then checks that the squad's DAO no longer finds the squad and that the adapter reaches zero items. That proves the listener deletes, but nothing about how the user gets there. It also ties the test to `DeleteListener`, so the import only exists for that shortcut. I'd rather long-press the squad image in the first view holder, `R.id.img_squad`, and take the popup Robolectric reports as the latest popup window. I find its `ListView`: the content view may be the list itself, or I search for it with `ViewUtils.findChildrenOfType`. I click the entry whose `MenuItem` id is `R.id.action_delete`, then answer yes through the existing `confirm()` helper.

Matching by menu item id, not by position, keeps the test stable if the menu order changes or gains items. The file needs the `MenuItem` import, and the `DeleteListener` import goes. The existing assertions stay as they are: the squad is gone from the database, and the adapter reaches zero items (awaited, because the removal is probably asynchronous).